The launch tests each build a fresh app host, and preparing preferences also builds a throwaway host. A test that sets up the install first (saved settings, liked or downloaded items) therefore cannot be sure the app it launches sees that setup. The launch tests should use one shared host per test, and the setup screen's progress indicator should stay checkable right after Start is pressed.

Right now every launch test does `host = new AppHost().launch()`, and the base class's `prefs()` builds yet another `AppHost` just to reach the application's shared preferences. That only works by luck, because both hosts share the same application object. It also gets worse now that the `AppHost` constructor has side effects: it pauses the Choreographer so that frames follow the clock. The base class is gaining a lazy `host()` that creates the host once and reuses it. `prefs()` goes through it, so a test can write preferences or database rows and then launch on the very same host. In `laterLaunchOpensTheMainScreenAfterOneSecond`, for example, the prefs are written before launch, so it must launch that same host rather than a new one. I'll switch all three launch tests to `host().launch()` and drop the now-unused `AppHost` import.

The second point is pressing Start on the setup screen. The test checks that `progressHolder` is visible immediately after the press. `host.tap` probably lets the app run on afterwards, and with frames and relaunches now driven by settling, it could carry the app past that moment. Calling `performClick()` on the view directly keeps the clock still, so the visibility check sees the state the click produced. After that, the test waits up to 5000 ms of app time for `MainActivity`, as before. The Arabic test should still confirm that choosing a language re-creates the activity, now through the relaunch path the shadow feeds.